When an interstitial fails to load and later closes, or closes more than once, the action passed to showInterstitialThen runs again, because the stored action is never dropped after it runs. Each action should run exactly once: on a failed load or when the ad closes.

Today MYBaseActivity keeps pendingAction after it fires. Both onInterstitialClosed and the onInterstitialAutoLoadFail listener call pendingAction?.invoke() and leave the field set. So a load failure followed by any close callback, or a second close, repeats the caller's flow, which could mean a double navigation or a double switch. The fix is to take the action and clear the field before invoking it, at both call sites, with pendingAction.also { pendingAction = null }?.invoke(). Clearing before the call matters: if the action itself calls showInterstitialThen and stores a new action, that new one must survive. The comments describing the field should change to say it is cleared when it runs.

The existing test needs a close callback fired through ActivityAdCallback(activity).onAdClose() after the failed-load case. That close must add nothing. Another close after the ad-closed case should also add nothing. The recorded list should stay exactly "switch off", "load failed", "ad closed".